In FarmScreen, two packet handlers take parameters whose names say the opposite of what they hold. The seed-purchase handler (62) names the remaining money `amount`. The harvest handler (66) names the number of fruits picked `money`. Anyone reading or changing these handlers is misled, and it is easy to use the wrong value, for example showing a fruit count as money. The names and doc comments should say plainly what each value is. Behaviour, messages and signatures must otherwise stay as they are.

Right now `addItem(ItemInfo pack, int amount)` passes `amount` straight to `player.setMoney`, and its comment says it is the money left. So the value is a balance, not a quantity. `harvestPlot(byte cell, short money)` does the opposite. It rejects the harvest when `money < 0`, adds `money` to `produce.level`, and shows "+money quả" as float text. That value is a count of fruit, and nothing in the handler treats it as currency. The land-cell handler just below already uses `money` for the remaining balance. Having `money` mean two different things a few methods apart is what makes this confusing.

I rename the parameter to `money` in `addItem` and to `count` in `harvestPlot`, and update both doc comments to match. I considered leaving the names alone and only fixing the comments. The names are what readers see at every use inside the method, so the comments alone would not remove the trap. Renaming parameters in Java does not change the signature, so callers such as the packet reader keep passing positional arguments untouched. The types stay as they are, `int` for money and `short` for the count, because they follow the wire format.

Every use inside each body has to change, including the guard, the level increment and the float-text string. Otherwise the code will not compile, or worse, would pick up a field of the same name if one exists. That is probably not the case here, but I will check. Behaviour is unchanged: the same messages, the same early returns for a negative count or an out-of-range cell, and the same money update. A test only needs to confirm that the harvest still adds the count to the produce and that buying seeds still sets the money to the value received.